The task screen has three visible problems. When a task is marked done or rescheduled, the remarks the user types in the dialog are not the remarks that get sent. After a load that found no tasks, a later load that does find tasks can leave the "no record" message showing and the list hidden. While scrolling the task list, rows sometimes show the wrong status icon or a stale grey "Completed" label from another task. Each row should show only its own task's state, the list should appear whenever tasks exist, and the typed remarks should be saved.

In the done/reschedule dialog handler I read date_task, time_task and remarks_task just before the status update. remarks_task comes from edtremarks, which is probably the main screen's field and not the one in this dialog, so the user's dialog text is lost. I'll read from editremarks_time instead. The same block also blanks filed_recid_value right before the update. That probably throws away the record id the request needs, so I'll drop that assignment. I still need to check where filed_recid_value gets set to be sure it holds the correct value at this point.

When the task count comes back, the branch with tasks sets txt_total_task_value and calls processviewTask(), but it never touches visibility. The else branch probably shows txtnorecord and hides list, and nothing undoes that. So on the success path I'll set txtnorecord to GONE and list to VISIBLE. That way the screen is correct whatever the previous load showed.

The adapter reuses views through ViewHolder, and the status branches change the background of imagetask, the text of textdone and its colour. "Pending" changes nothing, so a recycled row keeps whatever the previous task set. I could add an else branch for every status, but that is fragile as statuses are added. Instead, when the holder is first created I'll save the inflated defaults: the background Drawable, the text, and the ColorStateList from getTextColors(). I reset all three before the status checks. That needs imports for Drawable and ColorStateList.

A test should check several things. Reschedule with dialog remarks and confirm the request carries those remarks and a non-empty record id. Load an empty result, then a non-empty one, and confirm the list is visible. Scroll a list that mixes Done and Pending tasks and confirm Pending rows keep the default icon and label.